InterestsBinding stores and reads its ProfileViewModel through a field name that does not match the one its parent, FilterChipsBinding, declares, and the same mismatch affects several sibling binding classes. As a result the class probably fails to compile, or `setViewModel` writes one field while other code reads another. The binding should keep a single view model reference shared with its parent. That reference must drive rendering, the two-way chip and spinner updates, and the refresh click. Swapping or clearing the view model should behave as before.

Today `setViewModel` assigns the incoming ProfileViewModel to `this.viewModel` and sets dirty bit 0x40. Four places read that field back. `executeBindings` copies it into a local of the same name and uses it to reach selectedCountryIndex, interestsResult, countryNames, countriesResult and userUpdated. The chip group's inverse listener reads it when writing the selection into countryNames. The spinner's inverse listener reads it when writing the position into selectedCountryIndex. `onClick` reads it and calls `refresh()` when it is non-null.

The trouble is the name. The view model field probably lives on FilterChipsBinding under the m-prefixed name, as it does in the parents of the other bindings being aligned alongside this one. That would leave `viewModel` either unresolved or pointing at some other member. If a separate `viewModel` field did exist, the setter and the parent would each hold their own copy, and anything in the parent reading its field would see null. I still need to open FilterChipsBinding and confirm the exact declaration.

I'll point every access at `mViewModel`. That covers the setter, the two listeners and `onClick`. In `executeBindings` and `onClick` I'll rename the local copy to match, and update the "read ..." comments so they name the real field. I could instead declare my own field in the subclass, but that would shadow the parent and split the state. Adding a getter layer would be more surface for no gain. The derived locals such as viewModelSelectedCountryIndex and viewModelCountriesResult keep their names, since they only describe what was read.

The behaviour around nulls and swaps has to stay exactly as it is. Both inverse listeners read the field at event time and bail out when the view model is null. `onClick` does nothing when the view model is null. Because the listeners read the field at event time, they follow a swapped view model. In `executeBindings` the registrations stay on the same slots: 0 for the index, 2 for interests, 3 for countryNames through `updateRegistration`, and 5 for countries. Slot 1 is refreshed only under bit 0x100. None of the dirty masks change.

Other binding classes need the same treatment. GameModeBinding3 and ImageFullscreenBindingImpl move to the m-prefixed names. FeaturedEventsBinding goes the opposite way, to plain `viewModel`, presumably because its parent CategoryListBinding declares it that way. So the rule is to match each parent rather than force one convention. I should check every parent class before assuming. GameModeBinding3 and ImageFullscreenBindingImpl also swap their binding-adapter imports, which I must keep consistent.

Tests should pin down the following:
- After `setViewModel` and a pending-bindings pass, the spinner reflects selectedCountryIndex and the chips reflect countryNames.
- Changing the chip selection writes into the set view model's countryNames.
- Selecting a spinner item updates selectedCountryIndex.
- After swapping in a second view model, both listeners write to the new one.
- A click with no view model does nothing, and with one it calls `refresh()` exactly once.
- The module compiles cleanly.